The keyboard's Robolectric tests repeat a lot of plumbing. TypingTest and KeyboardLayoutTest each keep their own copy of a helper that joins key labels into a string. Several tests reach into the service by reflection to get its sound pool, each writing the same three lines. Key sequences are tapped through split-string loops. This noise hides what each test checks and invites copies that drift apart. I want the shared pieces to live in one place on the IME test harness, with the tests reading as plain statements of behaviour. What the tests assert should not change.

Right now TypingTest has a private labels(ImeHarness) that walks the keys of the R.id.keyboard view and appends each non-null label. KeyboardLayoutTest has a near twin, labels(List<Key>), doing the same join over a key list. The two are identical in logic and differ only in where the keys come from. The feedback tests each fetch the private soundPool field of BaseSoftKeyboardInputMethodService with getDeclaredField, setAccessible and a cast. Two tests, shiftOnceThenCapsLockThenOff and cursorKeysMoveTheCursorOrSendDpad, split a space-separated string and call tap in a loop.

What these tests really ask is "what page is the main keyboard showing?" That question belongs to ImeHarness, which already owns view() and tap(). So I'll give the harness a public static labels(List<Key>) for the cases that have only a key list. KeyboardLayoutTest builds states straight from KeyboardType.getInitializedStateMap, with no harness, and needs this form. I'll also add an instance page() that applies labels to view(R.id.keyboard).getKeyboard().getKeys(). Both test classes then drop their private copies. ime.page() replaces labels(ime) and the longer labels(ime.view(...).getKeyboard().getKeys()) in the AZERTY tablet test. The join stays exactly as before: null labels add nothing. So the expected strings, such as "123+456*789#0Del" for the phone page, need no change.

For tapping, I'll make tap take varargs and loop over the labels inside it. Every existing single-argument call still compiles and behaves the same. The loop throws IllegalArgumentException on the first unknown label, as the single form did, and keys before it have already been touched. Passing the keys as separate arguments also removes the split-on-space trick. That trick would have broken for any label containing a space, and it made the "-1" shift code look like just another letter. An empty call now does nothing. That's harmless.

I considered moving the soundPool reflection into the harness too. It's only used by TypingTest, though, and it's about the feedback tests rather than general driving of the keyboard. So it becomes a private static sounds(ImeHarness) helper in TypingTest. The vibrate-and-sound test and the silent-settings test both call it. The silent test used to keep the Field around and call field.get inline inside the assertion. Now it just reads shadowOf(sounds(ime)). The helper declares throws Exception, which is fine because every test method already does.

While I'm in TypingTest, labelsOf spells out sh.douglas.justtypeit.ui.android.view.Suggestion in full twice. I'll import Suggestion and use the short name. The Key import in TypingTest may become unused once labels moves out, which is worth a check so no stray warnings are left; List stays in use by labelsOf.

No new behaviour needs testing here. The point is that every existing assertion still holds with identical expected strings. Running both test classes, and any others that use ImeHarness.tap, should pass unchanged. That confirms the varargs signature didn't break single-key calls and that page() reads the same keyboard view the old helpers did.